This recharge/bill-pay screen misbehaves in several ways. When the system recreates it, it shows the mode, category and circle of whichever instance was created last, not its own. The amount field never gets filled with the whole-number amount it should show. If a biller's hint, help or condition lists have fewer entries than its field count, the form is silently left half built. A response with no user id can crash the result handling. Each screen should restore its own selection, show the amount, build every field and survive a missing user id.

Right now `newInstance` puts only `position` into the arguments bundle. It writes `mode`, `category` and `position` into static fields that every instance shares, and the comment on those statics says so. A fragment that the framework recreates from its arguments (after a configuration change or process restore, for example) reads `mode`, `category` and `circle` from those statics. Those hold whatever the most recent `newInstance` call set, or defaults after process death. That is why a restored screen can show the wrong selection.

I'll put `mode`, `category` and `circle` into the arguments alongside `position`. At the top of `onCreateView` I'll copy all four back into the statics. I'm not turning the statics into instance fields. Other code, probably other fragments, likely reads `RechargeFragment5.mode` and the others directly, and that needs a look before any larger refactor. Restoring the statics from this instance's own arguments fixes the recreation case with the smallest blast radius. I guard on `containsKey("circle")` so that a bundle holding only `position` leaves the statics untouched. A null circle still counts as present, because `putString` stores the key. The comment on the statics needs updating to describe the new behaviour.

The amount block builds a `StringTokenizer` when the amount string contains a ".", but never takes a token from it, and it never calls `setText` on `amountField`. Only the hint gets set. I'll take the first token so the integer part remains, and then set the field's text in every case, not only when there was a decimal point. An amount like ".5" would throw on `nextToken` if the first token were empty, but `StringTokenizer` skips empty tokens, so it yields "5". That is odd but not a crash, and I'll leave it as is.

In `buildFields`, the hints, help texts and conditions come from splitting on "$". The loop then indexes `tokens[i]`, `items[i]` and `conditions[i]` up to `fieldCount`. If any array is shorter, an `ArrayIndexOutOfBoundsException` fires. The empty catch swallows it, and the form stops with only the rows built so far, exactly as the existing comment warns. I'll bounds-check each access and fall back to an empty string, so every row is built. I considered padding the arrays up front, but per-access checks keep the fix local to where the values are used. The catch will now log the exception through `Log.e` rather than discard it, so that other failures in that block become visible. I need to make sure `Log` is imported. The comment above the splits changes to say that missing entries are left empty.

In the result handler, `result.getUserId().equals("100")` and its two siblings throw if the user id is null. I'll flip them to the constant-first form, so a null id falls through to the `getBillInventoryId` branch as any other unmatched value would. That branch order stays the same.

Tests should cover several cases. One recreates the fragment from its arguments after a second `newInstance` with different values, and checks that the statics match the first instance's bundle once `onCreateView` runs. One confirms that an amount such as "150.00" shows "150" and that "150" shows "150". One builds a biller whose field count exceeds the number of hints, help entries or conditions, and checks that every row exists with empty hints. One feeds a result with a null user id and expects no crash.